Several test classes each repeat the same two-step launch from the launcher: start the splash with the launch intent, then idle the main looper for 3 s. StartTest even keeps its own private helper for it. Launching the app through the splash should be one shared step that any test can reuse, so the 3 s wait lives in one place and the tests stay short.

Right now SignInTest's login() starts SplashActivity with the package's launch intent itself and then idles the main Looper for three seconds before waiting for LoginActivity. AccountTest does the same thing inline, and AppTest's main() repeats it before expecting MainActivity. StartTest has a private launch() that returns the splash. The duplication is why this file imports Looper, Duration and SplashActivity at all.

I'm moving StartTest's launch() up into AppTest as a protected method that returns the SplashActivity, and having main() use it. That way StartTest's callers keep their return value, and callers who don't care about it can ignore it. In this file login() then becomes consent(), outLogin(), launch(), next(LoginActivity.class). The Looper, Duration and SplashActivity imports become unused, so I drop them. I'd also drop Intent, but the file probably still uses it elsewhere, so it stays. The wait stays at 3 s, so behaviour is unchanged. The existing sign-in tests reaching LoginActivity is the check that nothing shifted.